The view fields in the stock pre-warning list activity still carry the old type-prefixed names: ivBack, rlTop, rvContent and customRefreshLayout. The activities are being moved to descriptive field names. The binding for this screen has to match the activity's renamed fields, or the screen will no longer build and bind. The same view IDs and the same error text must keep working.

Right now the binding constructor looks up iv_back, rl_top, rv_content and customRefreshLayout with Utils.findRequiredViewAsType. It assigns them to target.ivBack, target.rlTop, target.rvContent and target.customRefreshLayout, and unbind() nulls those same four fields after the "Bindings already cleared." check. The activity's fields are being renamed to backIcon, topLayout, contentList and refreshLayout, in step with the same renames in other activities such as MarketStockPreWarningSetActivity and BombBoardActivity. If this binding still writes to the old names, it stops compiling. So the assignments in the constructor and the nulling in unbind() both have to move to the new names.

I keep everything else as it is: the R.id values, the expected view types, and the order of the calls. I also leave the description strings such as "field 'ivBack'" alone, since they only appear in the lookup error and the sibling bindings keep them the same way. The declarations in the activity itself, and every place that reads the old fields, probably need the same rename and still need a look. A useful check is to open the screen and confirm all four views bind without an exception. Calling unbind() a second time should still throw IllegalStateException.